The poster view for ranked subjects, along with the poster focus/unfocus listeners, the weather list, the app recommendation list and page, and the arrow handler, sets view visibility using bare integers such as 0 and 4. Readers must remember which number means visible and which means hidden. That makes mistakes easy, for example hiding a view entirely when it should only be made invisible. The visibility code should use the platform's named visibility values everywhere, so each state reads plainly. On-screen behaviour must stay exactly the same.

Right now RankSubjectPosterView sets every visibility with a literal. The unfocused start state passes 0 for coverView, normalCover and titleText and 4 for focusCover and extraText. The rank-tag branch shows tagImage and numberText with 0 and hides categoryImage with 4. The item-binding path hides the title, covers and extra text with 4 when there is no item. The score handling, including the catch block, hides scoreCover and scoreText with 4, and setFocused shows them with 0 only when the score text is non-empty. The code works, but the meaning of each call sits in a number rather than a name. The comments nearby have to say in words what the number means.

The cause is simply that the calls use the raw int values of the Android visibility constants. 0 is View.VISIBLE and 4 is View.INVISIBLE. I will replace each literal with the matching constant and nothing else. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. No conditions, ordering or branches change. One tempting tidy-up is to switch some of these to View.GONE where a view seems to be fully absent, such as the empty-item branch. I am deliberately not doing that. GONE would stop the hidden views from keeping their layout space and could shift positions within the AbsoluteLayout, which changes behaviour. The goal is readability with identical output. The else branch that hides extraText twice is redundant, but it has no effect, and I leave its structure alone to keep this a pure substitution.

The same pattern appears in the animation listeners that drive this poster. PosterFocusListener and PosterUnfocusListener toggle focusCover, extraText, coverView and normalCover with literals. It also appears in WeatherListAnimationListener for the arrow, in AppRecommendListView for the cursor and shadow, in AppRecommendPage for the arrow, and in ArrowVisibilityHandler. Each of those files needs the android.view.View import where it is missing. In RankSubjectPosterView itself I still need to check whether View is already imported, since the class extends AbsoluteLayout. It probably needs the import added if it is not there. Other call sites across the project that use bare 0, 4 or 8 with setVisibility should probably get the same treatment, and I will search for them.

One edge case is ArrowVisibilityHandler. It compares getVisibility() against the literals as well as setting it. Those comparisons must map to the same constants, != View.VISIBLE and != View.INVISIBLE, so the guard logic stays the same. Comparisons are easy to miss in a search that only looks for setVisibility, so I will also look for getVisibility() compared against numbers. I also need to avoid touching other integer literals that happen to sit near these calls. Examples are the span flag 33 in the score formatting, the text colours like -6710887, and the setTextSize unit 0. Those are not visibility values.

Because the constants equal the literals, the compiled behaviour is unchanged. The main risk is a slip where a 4 becomes VISIBLE or a 0 becomes INVISIBLE. I will read each replacement against the comments. For example, the comment "score stays hidden here" must sit next to INVISIBLE, and "starts unfocused: normal cover shown, focus cover and extra text hidden" must match the initial state.

A test should pin down the visibility states, not the implementation. After construction, coverView, normalCover and titleText should be VISIBLE and focusCover and extraText INVISIBLE. Binding with a rank shows tagImage and numberText and hides categoryImage. Binding an empty item hides the title, covers and extra text. The score views stay INVISIBLE after binding and become VISIBLE on focus only when the score text is non-empty. For the handler, messages 0 and 1 should leave the arrow VISIBLE and INVISIBLE respectively.